This module calls methods named `a(...)` on Glide's request builder and on `EasyPermissions`. Neither library's public API provides these, so the module does not build. The image download path, which fetches a URL into a local `File`, and the runtime requests for contact, storage, phone/audio and camera permissions all depend on those calls. They should go through the libraries' real, documented methods, and keep the same arguments and request codes, so the module compiles and these features behave as intended.

Right now the background runnable builds a Glide request with `Glide.with(getActivity()).load(json)`, calls an unclear `a(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `.get()` and casts the result to `File`. The four permission helpers each call `EasyPermissions.a(getActivity(), code, group)`. The request codes are 10003 for contacts, 10009 for storage, 10010 for phone/audio and 10002 for camera. The intent is clear from the context: one call fetches the original resource to a file, and the others start a permission request. The method names just don't match the libraries' API.

The cleanest fix is to call the library methods that actually do this: `downloadOnly(width, height)` on the Glide builder and `EasyPermissions.requestPermissions(activity, code, perms)`. I'd rather not add local wrapper methods named `a` or a shim class. That would hide the mismatch and break again on the next library update. I'll keep the `Integer.MIN_VALUE` size arguments, probably Glide's original-size sentinel, and the `(File)` cast, so the download behaves exactly as before. The request codes must stay identical, because the result handling probably switches on them.

The same mismatch runs through other files. Those call sites need the named forms too: `hasPermissions`, `onRequestPermissionsResult`, `somePermissionPermanentlyDenied`, the `AppSettingsDialog.Builder` chain, and the EventBus, ButterKnife and RxJava equivalents. The whole project should compile afterwards. A test should check that each helper requests the right permission group with its matching code, and that the download still returns a `File` for a valid URL.